The coupon callback does not compile. It assigns a wildcard DataCallback straight into the bank-offer and coupon-list LiveData fields, and those fields expect specifically typed callbacks. It should build cleanly while still routing kind 0 to bank offers and every other kind to the coupon list.

CouponCallbackLambda.invoke takes a DataCallback<*>? and sends it on by kind. Kind 0 goes into viewModel.bankOfferLiveData and everything else goes into viewModel.couponListLiveData. Kotlin rejects those assignments because a star-projected DataCallback cannot be put into LiveData typed to DataCallback<BankOffer> and DataCallback<OffersList>. I can't change the parameter type easily: the callback is shared across kinds, so one signature has to carry both payloads. An unchecked cast to the right nullable type in each branch is the smallest fix. I'll add a suppression for the unchecked warning and import BankOffer and OffersList.

Nulls still pass through because the casts keep the nullable type. The generic argument is erased, so a wrong payload would not fail at the cast and would only show up later when read. Related receivers and the shipping callback are getting similar typing fixes. A test should confirm that kind 0 updates only bankOfferLiveData and that other kinds update only couponListLiveData, each with the same callback instance.